A payment needs to be runnable programmatically from any Android activity, through a processing service that drives the card flow (MPGS or Tamara) without the kit's own payment screens. Today the payment view model cannot support this. It only holds the reference ID and session details. It has nowhere to keep the caller's payload or a Tamara checkout ID. It can also only be obtained through Koin's view-model DSL, which such a service does not use.

Today PaymentViewModel wraps a PaymentRepository. It exposes paymentResult and a mutable refId, and it keeps sessionId and the card expiry fields privately. It is built with a repository argument and is probably wired only through Koin's view-model DSL. A new abstract processing service takes an Activity and assigns its viewModel in its init block. That assignment must happen before MPGSService.initializeMpgsSdk is handed the view model. From a bare ViewModelStoreOwner, ViewModelProvider cannot construct a class whose constructor takes a repository. So I need a factory. It should pull PaymentRepository from KoinJavaComponent.get and cast the new PaymentViewModel to T, with an unchecked-cast suppression. This keeps the existing Koin graph as the single source of the repository, and the constructor stays unchanged.

The service also needs shared state on the view model. That covers the PKPaymentPayload being paid, which is nullable until a payment starts, and a tamaraCheckoutId string that defaults to empty. When a payment is confirmed, the payload should carry its reference. I'll add updatePaymentPayload, which copies refId into the payload's refID field. If no payload is set it does nothing, and a null refId clears refID. Callers must set refId before calling it. A test should confirm that after a successful payment the payload's refID equals the server's refId, and that the factory yields a working view model when Koin holds a repository.